The category image adapter keeps its list of categories in a field called Main_lag, and its constructor parameter is named model_id. Neither name says what the data is. Main_lag looks copied from the language adapter, and model_id suggests a single id rather than a list of category records. Anyone reading the bind and click code has to work out what is being indexed. The adapter should name its data for what it holds, with no change in behaviour, so the code is easier to read and maintain alongside the other adapters.

Today Recyclerview_Category_image_adepter takes an ArrayList of model_category_image.CategoryImage in a constructor parameter called model_id and stores it in a field called Main_lag. onBindViewHolder reads getCategory_name() into both txt_name and tv_img_name and loads getImage() with Picasso. The click listener pulls getCategory_idd(), getCategory_name() and getImage() at the bound position and starts CategoryDisplay_Image_Activity. getItemCount() returns the list size. Nothing about this behaviour is wrong; the problem is only that the names mislead. Main_lag seems to be the same name the language adapter uses, probably copied across, and model_id describes a list of category images as if it were one identifier.

I'll rename the field to categories and the constructor parameter to results. That matches the parameter name the language adapter already uses and the one I'm giving the other recycler adapters' constructors. I'm keeping the class name, its odd spelling and the model getters as they are. Renaming those would touch call sites and model classes, and that is well beyond a readability pass. The rename is confined to private members and a parameter name, so callers that construct the adapter positionally don't need to change. The Intent extras, including the keys the comments describe, stay exactly as they are.

The same cleanup belongs in the sibling adapters: the language adapter's field, the model_id parameters in the display and status adapters, and the Main_lag parameters in the two pager adapters. There is no new logic to test. The risk is a missed reference, and a compile catches that. A quick check that the category grid still shows names and thumbnails, and that tapping still opens the display screen with the same extras, covers the rest.